The interview check on InterviewLogic goes by the name needsInterviewRedirect at every call site, and we want it called needInterviewJumpPage everywhere instead. The check itself must not change. The callers are call handling in CallInteractor, the caption and smart-record entry points in several activities, fragments and menu presenters, and the member display text. After the rename, the code should build against the one consistent name, and the member sorting and caption hiding during interviews should work as they do now.

CallInteractor calls InterviewLogic.needsInterviewRedirect() in four places, and each time a true result leads to InterviewLogic.sortConferenceMembers(). All four of those places also check isMeetingSource() on the call involved: the current call, mCurrentCall, or targetCall. One place is the cleanup of a pending outgoing member, where the check is nested inside an isMeetingSource() block. Another is the member resolution path just after currentMember is derived. Another is the join response member callback, right before onSdkPartySequenceChange(). The last comes after targetCall.updateMember(member). The work here is renaming the query to needInterviewJumpPage and nothing else. I keep each condition exactly as it is and leave the nesting and the isMeetingSource() guards alone. A wrapper or an alias that keeps the old name around would leave two names for the same check, so I don't add one.

Outside this file, the same call needs updating in InCallActivity, VideoActivity, VideoMoreMenuPresenter, VideoButtonFragment, ConferenceMember, DialMenuPresenter and CallRecordCaptionsFragment. The declaration in InterviewLogic itself probably gets renamed at the same time. I also need to search for any other callers, because a missed one will break the build. No behaviour should change, so a test only needs to show that sorting still happens for meeting-source calls while an interview page is needed, and that the caption items stay hidden in that state.